Publisher ads live in their own standalone class, which duplicates the name, picture and store link that the cross-promotion app items already hold. Publisher ads should be treated as the same kind of app entry, so that code written for app items also works with them.

Right now PublisherAd stores appName, imageUrl and appLink in its own fields and exposes them through its own getters. AdItem, the model behind the cross-promotion items, describes the same thing: a name, a picture and a store link. The two types can't be used interchangeably, even though a publisher ad is just an app whose picture happens to be a banner instead of an icon. I'll have PublisherAd extend AdItem and pass its three arguments to the super constructor. That removes the duplicated fields and getters. Wrapping an AdItem or copying between the two types would keep the split alive, so I'm not doing either.

The fallout is that getImageUrl goes away. Callers have to use the inherited icon getter, and PublisherInterstitial's Glide load has to change to getIconUrl. I still need to check that AdItem's constructor takes name, picture and link in that order. A test should confirm that a PublisherAd returns its banner URL from getIconUrl, with its name and link unchanged.